Several ViewModel factories have ordinal names such as EmployeeManagementSecondaryFactory, which give no hint of which ViewModel each one builds. Each factory ignores modelClass, so picking the wrong one fails at the caller. The names should say which ViewModel each factory produces.

Today EmployeeManagementSecondaryFactory stores an EmployeeManagementRepository and, going by its doc comment, yields EmployeeUpdateViewModel whatever modelClass asks for. Its sibling EmployeeManagementFactory takes the same repository type but builds EmployeeCrudViewModel. The Tertiary and Quaternary siblings build EmployeeUpdateDeleteViewModel and EmployeeEditViewModel. The names alone can't tell these apart, and because the cast is unchecked, a mix-up only shows up as a ClassCastException at the caller. I rename this class and its constructor to EmployeeUpdateViewModelFactory, matching the ViewModel it builds. Renaming is better than adding a modelClass check, because it keeps behaviour unchanged.

The same scheme applies across the Employee, Inhabitant, PropertySelect and RepairManagement factories. Doc comments that name a sibling, like this one's reference to EmployeeManagementFactory, have to use the new names. Every call site that constructs a factory under its old name probably needs updating too, so I still need to search for those. Nothing behavioural changes, so a compile, plus a check that each factory still returns its named ViewModel, is enough to pin it down.